The framework test classes open their Javadoc and comments with labels like "J1:", "J2 (and J5):" or "J3:". These refer to something no reader can look up, so they are noise. The comments should read as plain descriptions of what each test covers.

In FrameworkDescriptionProvidersTest, the Javadoc on symfonyConsoleTool and zendTool starts with "J3:". The same habit shows up in FrameworkDataServiceTest ("J1:") and FrameworkConsoleTest ("J2 (and J5):", "J5:", "J4:"). Nothing in the tests explains what these tags mean, so they make the comments harder to read without adding anything. The descriptions after the tags already say what each test checks. I drop the tag and keep the sentence, capitalising its first word where needed. I handle all three classes together so no label survives in one of them.

An index comment mapping J-numbers to tests would only keep a meaningless scheme alive, so I don't add one. The wording after each tag stays unchanged. This touches comments only, not the code that runs. Still, I'll do a project-wide search for other "J<n>:" tags so none are missed. No new test is needed because no behaviour changes.